Presenters reach the shared RxJava scheduler helper through several different names (schedulers, create, getTransformer), which is confusing and makes the helper awkward to maintain. Every call site should use one consistently named way to apply the standard threading, with no change in behaviour.

In this presenter, loadMessages and the publish path both call SchedulerTransformer.schedulers() to move the API calls onto the usual background and main threads. Other presenters reach what is probably the same threading setup through create() or getTransformer(). The aliases add nothing. They only make it unclear which entry point is canonical, and they keep SchedulerTransformer carrying redundant methods. I'm settling on applySchedulers() as the single name because it says what the composition does. The new settings presenter already calls it with an explicit type witness.

For this file the work is a pure rename at the two compose calls. The subscribers, doOnSubscribe hooks and empty-message check stay as they are. SchedulerTransformer itself needs a look so that applySchedulers exists, and so that the old aliases can be dropped once every caller moves. The compiler will flag any caller I miss. No new test logic is needed; the existing presenter tests should still pass with the same threading.